The self-study tab screen reaches its views through a binding class named `ProfileHeaderBinding` in `app.binding`, though it has nothing to do with a profile header. That misleads anyone reading the code. Every user of the self-study binding should use a class named for the fragment it belongs to.

Right now `EntityTabConfigCallback` casts `fragment.getBinding()` to `ProfileHeaderBinding` before resetting `selectedTabIndex` to 0 and rebuilding tab titles based on `hasFocus`. The same binding type is used in `SelfStudyFragment` (its inflate builds it from categoryBar, indexTopRoot, multiply, tabView, vp and others), `IndexTabPagerAdapter`, `CategoryPopupAction`, `TabPageSyncCallback` and `TabRestoreAction`. The name doesn't match the layout it binds, so I'm switching everyone to `com.renlefen.create.databinding.FragmentSelfStudyBinding`. That is the name data binding conventionally generates for a fragment_self_study layout.

This is purely a type rename. In this callback the behaviour stays the same: same fields, same tab reset, same titles. The only edits here are the import and the cast. Every cast site has to move together, or a cast will fail at compile time or at runtime. I still need to check that no other file imports the old class. A smoke test should open the self-study fragment, load config, and confirm the tabs render without a ClassCastException.